Binding 220 never gets set up. bindProvidersSecond relies on delegate220 already holding a ProviderHolder, but nothing in the class creates one first, so component setup probably fails there. Binding 220 should initialize reliably, and the field's comments should match what the code actually does.

In bindProvidersSecond, the code casts delegate220 to ProviderHolder and passes it to ProviderHolder.setDelegate along with a bare ProviderFactory for binding 220. The comments call delegate220 final and say it must already hold a ProviderHolder. The declaration, though, is a plain non-final Provider field with no initializer. I find no assignment to it in this class body before that call, so it is probably still null when setDelegate runs. The cast passes on null, so the failure probably comes inside setDelegate, or later when something resolves binding 220. I still need to check whether any code elsewhere assigns the field.

The simplest fix is to create the ProviderHolder in bindProvidersSecond just before filling it, and to rewrite both comments, which wrongly claim it is final and explain a ClassCastException that no longer applies. I am not wrapping the factory in ScopedProviders the way some neighbouring bindings are, because binding 220 is meant to go in bare. I also need to check whether anything reads delegate220 before bindProvidersSecond runs, since it would see null. A test should pin down that after setup, delegate220 is a ProviderHolder that delegates to the factory for binding 220 and throws nothing.